Passing a send callback to the chat adapter crashes with a ClassCastException whenever the listener implements SendViewModel.SendPayload but not the older MessageSendCallback interface. Any SendPayload, or null, should be accepted as-is so chat screens stop crashing.

Right now setSendCallback takes a SendViewModel.SendPayload but stores it in a field typed MessageSendCallback, so it casts. The comment on that cast admits it: the listener must also implement MessageSendCallback or the cast throws, and null passes through. Any caller that implements only SendPayload therefore crashes. Rather than make every listener implement both interfaces, I'll retype the public callback field to SendPayload and assign the argument directly. Null still passes through. I'll update the comment to say the callback goes to each holder in onExtraBind.

The field is @JvmField and public, so changing its type reaches past this class. The holders that get it in onExtraBind, and any Java code reading adapter.callback, probably expect MessageSendCallback and need a look, since they must now call SendPayload methods. A test should check that a SendPayload-only listener and null are both stored without throwing, and that holders get the same instance.